Text sizes set in layout XML on our form-row widgets come out far too large on high-density screens. If a layout gives a row a key or value text size of "14sp", the text is drawn well above 14sp, and the error grows with screen density. This affects DangerKVView, DangerLineFormView, DangerKNextToVView, DangerKeyEditView and DangerSplitKVView. Forms then look inconsistent and overflow on modern phones. A size written in a layout should render at exactly that size on any density. A regression test should cover all five widgets.

Each of these widgets reads danger_keyTextSize and danger_valueTextSize from its styled attributes. Most use getDimension; DangerSplitKVView uses getDimensionPixelOffset. Both return a value already converted to pixels for the current display. The code then assigns that value to the Kotlin textSize property, which calls the one-argument setTextSize. That method treats its argument as sp and scales it again. So "14sp" on an xhdpi screen is turned into pixels once, and that pixel count is treated as sp and scaled a second time. The fallback of 14 is not affected the same way, since getDimension returns it without converting it to pixels first.

The fix is to pass the already-converted value with TypedValue.COMPLEX_UNIT_PX, so TextView uses it as-is. This applies to both the key and value branches in all five widgets. I could instead read the raw value and work out the sp myself, but the attribute accepts any dimension unit, not just sp. Treating getDimension's pixel result as pixels is the simplest correct approach. DangerSplitKVView keeps getDimensionPixelOffset, and its comment says it truncates to whole pixels. So on densities where a size isn't a whole number of pixels, that widget will still draw slightly differently from the others. This fix does not change that.

The test should run under an xhdpi qualifier so the double scaling is plainly visible. It builds each widget with an attribute set giving danger_valueTextSize as "14sp". It then checks that the value view's textSize equals 14 times scaledDensity, within a small tolerance. At xhdpi that product should be a whole pixel count, so the truncation in DangerSplitKVView doesn't skew the check, and the test doesn't pin down that truncation either. The test reaches the inner view through valueView or getValueView(), so those accessors need to be usable from the test.